The analytics tracker's call names are inconsistent. The same kind of call appears as track, trackEvent, trackFromFragment, trackPageEvent, trackEventWithParam or trackSimpleEvent depending on where it is written. One name can even mean a labelled call in one place and an unlabelled one in another. The list fragment for the background-change feature should use one consistent set of tracker names, matching the rest of the app, with every event ID, label and parameter kept as it is today.

This fragment reports four events. It sends the template-show and search-result events through trackFromFragment, passing the fragment itself. It sends the template-click event through track with a Chinese label, getContext(), the event ID and key/value pairs. It sends the banner-show event through trackEvent with just mContext and an ID. The trouble is the naming. Elsewhere track takes a context first with no label, and trackEvent takes a label first, so a name says nothing about which form it is. I'm moving to three forms, chosen by the arguments the call already passes. Fragment-scoped calls go to onEventWithFragment. Labelled calls with a context go to onEventInternal. Bare context-plus-ID calls go to onEvent.

I'm only renaming. The labels, event IDs such as "switch_bg_list_template_click" and the parameter pairs stay exactly as they are. The risk is choosing the wrong overload, because varargs parameters would let a mismatched call still compile and quietly shift the label into the ID slot. So I map each call by its argument shape, not by its old name. Other callers across the project need the same renames, and the old EventTracker names should probably go so nothing drifts back. A check should confirm that each event ID and its parameters reach the tracker unchanged.